Several Robolectric UI test classes each carry their own private copy of the same two helpers. One checks whether a visible TextView shows a given text. The other logs a user in through the view model and waits for the result. The copies have drifted: the address tests match text by substring, while the catalogue, orders and money tests require an exact match. I want one shared definition of each, used by every test class, so that "shows" means the same thing everywhere and a change to login or visibility checking is made in one place.

Right now the catalogue test class defines a private `shows(app, text)`. It scans `app.visibleViews()` for any TextView whose text equals the given string exactly. It also has a private `logIn(mobile, password)`, which calls `UserViewModel().login` and then blocks on `AppRobolectric.waitUntil` until the returned LiveData has a value. The orders test has the same pair word for word. The money and address tests inline the login in their `@Before` methods and keep their own `shows`. The address version differs from the others: it uses `contains` instead of equality. So an assertion like "shows 天河路 1 号" passes there against a label that holds the full province-city-district line, while the identical call in another class would fail.

That quiet difference is the real problem, beyond the duplication. Someone reading a test cannot tell what `shows` means without finding the local definition. Copying a helper from one class to another can change whether an assertion passes. Login has the same risk: if the login call or the wait condition ever needs to change, for example waiting on a different signal, every copy has to be found and edited the same way.

The test code already routes backend resets and waiting through `AppRobolectric`, so I'll put both helpers there as `AppRobolectric.shows(app, text)` and `AppRobolectric.logIn(mobile, password)`. Then every class calls them qualified. I considered a base test class, but the classes already lean on `AppRobolectric` as a static-style utility with `resetBackend` and `waitUntil`. A base class would add inheritance for two functions and would not fit the `@Before` methods that already exist. For the shared `shows` I'm keeping exact equality, because most assertions in the suite were written against it. Several of them also rely on it to tell apart strings that overlap, such as "春笋 5斤装" against longer labels, or price strings.

Choosing exact matching means the address assertions have to change. A check for "天河路 1 号" becomes a check for the whole rendered line, "广东省 广州市 天河区 天河路 1 号", and "解放路 8 号" becomes "北京市 北京市 东城区 解放路 8 号". The assertions on "北京市 北京市 东城区" and "修改地址" stay the same because those texts already appear as whole labels. I'm assuming the list row renders region and detail joined by single spaces. The orders test already checks for that exact full string in one branch, so the assumption is probably right, but I should confirm it against the address adapter.

In the catalogue class itself, the work is mechanical. I delete the two private functions and rewrite every `shows(...)` and `logIn(...)` call to the qualified form. The compound checks, like price pairs and "西湖区" present while "天河区" is absent, keep their boolean structure unchanged. Money and orders get the same treatment. Money's `@Before` login block shrinks to one `AppRobolectric.logIn` call, and their local `toast()` helpers stay as they are. The `TextView` and `UserViewModel` imports may become unused in some files, and I should tidy those.

For verification, the suites should pass unchanged in meaning. The best check is that each `assertFalse(shows(...))` still fails for the right reason: a listing that is filtered out, cancelled or uncollected really disappears, rather than the text merely stopping matching. In the address test, the tightened strings should be checked so that a wrongly formatted address line now breaks the test instead of slipping through a substring match.